The map screen tests check which preference screen the Mapsforge configuration and map-tweak menu actions open. They currently read the screen name from the "key" extra of the started intent. The preferences activity expects the screen under a different extra name, so the tests should check the extra that is actually used. Otherwise they pass or fail for the wrong reason.

In ActivityMap2ScreenActionsTest, two places check the intent started by R.id.nav_conf_mapsforge and R.id.nav_twk_map. Both assert that the action is "com.oruxmaps.prefs.PREFS_5" and that getStringExtra("key") equals "scr_mps". One is the loop over both menu ids. The other is the single nav_conf_mapsforge press followed by mf_down. The launching code probably now puts the screen identifier under "prefScreen", and ActivityPreferencesXML2 probably reads it from there. I still need to confirm that in both the launcher and ActivityPreferencesXML2. If I do not update the tests, they check an extra that is no longer set.

I am changing only the extra name in both assertions. The action checks and the value "scr_mps" stay as they are. I am not asserting that "key" is absent. The contract that matters is that the preferences activity receives "prefScreen" = "scr_mps" with action PREFS_5, and that is what the tests should pin down. The save_button check for PREFS_8 asserts no screen extra here, so it needs no change.